In the bundle list, music pass and chat pass items show the prepaid description where the bundle title should be. The subtitle line is made visible but stays empty or stale. Each item should keep its title and show the music or chat description as its subtitle.

In VelroViaAdapter's bind logic, when bundle.dataBalanceType contains AppConstants.MUSIC_PASS_NAME or AppConstants.CHAT_PASS_NAME, the code sets subtitleText to VISIBLE. It then writes the description string into titleText. That is the bug. The title gets overwritten with prepaid_music_desc or prepaid_chat_desc, and the subtitle view that was just revealed never receives text. The fix is to write those strings to subtitleText instead. The visibility change already shows that this was the intent.

If a type contains both names, the chat check runs last and its text wins. That was also true before, so I'm keeping the order. It still needs a look whether subtitleText is reset to GONE, and its text cleared, for other bundle types on recycled view holders. A test should bind a music pass and a chat pass bundle and check that the title is unchanged and the subtitle shows the matching description.